On the accept-coupon screen, pressing the cancel button before any coupon has been picked from the coupon list can crash the screen. Cancel is meant to empty the search text, the discount and points inputs and the coupon detail fields (coupon id, balance points, issued-to name, status, school name, user type and user image). Today those detail fields only become usable once a coupon is selected. Cancel should work at any time, with or without a coupon selected, and leave the detail fields empty, so that users can reset the form without losing the screen.

Right now `_initUI` binds `tv_coupon_id1`, the search button and the search box, but leaves `tvCouponId`, `tvBalancePoint`, `tvIssueTo`, `tvCouponStatus`, `tvSchoolName`, `tvCouponUsertype`, `tvPointUsed` and `tvCouponuserimage` null. They are first looked up inside `_showCouponListDialog` when a coupon is picked. The cancel handler works around this only for `tvCouponId`, which it looks up itself before clearing it. Any other detail view that the cancel path touches is probably still null when no coupon has been chosen yet, so clearing the form dereferences null and crashes.

I could repeat the local lookup for each field in the cancel handler, or wrap each clear in a null check. The first spreads more of the same ad-hoc binding around. The second hides the problem instead of fixing it. The simpler fix is to bind `tvCouponId`, `tvBalancePoint`, `tvIssueTo`, `tvCouponStatus`, `tvSchoolName`, `tvCouponuserimage` and `tvCouponUsertype` in `_initUI`, against the same ids the selection dialog uses. Then every later use has a reference from the start. I leave the re-lookups in the selection dialog and in the cancel handler alone, since they resolve to the same views from `_view` and do no harm. I only correct their comments, which currently say `_initUI` does not bind these views, and update the `_initUI` doc comment. `tvPointUsed` stays unbound at init, so I need to confirm that the cancel path never uses it. I also need to confirm that the layout inflated into `_view` actually contains these ids. Otherwise `findViewById` still returns null and nothing improves.

A test should open the screen and press cancel with no coupon selected. It should show no crash, and the inputs and detail fields should be empty. It should then pick a coupon, check that the details fill in, press cancel again, and check that everything clears.